The animation adapter class ud8 can only start an animation today. MultiStepAction's animate-block steps (kind 0 and the InfiniteTransition frame callback, kind 3) need two more things from it: push a running scope's value into its AnimationState, and read the coroutine context's duration scale. Without them those steps can't be expressed.

Right now ud8 exposes one static that forwards to SuspendAnimationKt.animate with the initial and target values, a zero initial velocity, the spec, the block and the continuation. Kind 0's first step has to copy the scope's state into the AnimationState, and kind 3 has to scale play time by the motion duration scale. The library already has both: SuspendAnimationKt.updateState and getDurationScale. So I'll add two thin static forwarders to ud8, i(scope, state) and h(context), rather than rebuilding that logic in the adapters. The bl and dl adapters now hold the real AnimationScope and AnimationState in a field called real, so i unwraps those and casts them. h takes a plain CoroutineContext and returns the float unchanged.

The raw casts need an unchecked suppression. I'll keep the existing animate method as it is. Tests should check two things. First, that after i the AnimationState matches the scope's value. Second, that h returns the scale set in the context, and probably the default when no scale is set.